The violation query tests seed a user's cars by writing straight into the fake backend's vehicle list, so the seeded records never go through the real add-vehicle path. Test setup should register cars the way the app does, so the queries run against realistically stored vehicles.

Right now `userWith` logs in through `TestSupport.login` and, for each triple of plate type, plate number and engine number, appends a hand-built map to `user.list("vehicles")`. It fills in `user_mobile`, an empty `id_no` and an empty `brand_type` itself. That duplicates, and can drift from, whatever the backend does when a vehicle is registered. Any field or validation the real handler applies is skipped, so the violation query may see records unlike production ones.

I'll build a plain string map with only the user-supplied fields (plate_type, plate_no, engine_no, user_name) and pass it to the vehicle endpoint's add method along with the user. Filling in the mobile number and defaults is probably its job. `VehicleEndpoints.addVehicle` needs to exist with that signature and store into the same user's vehicle list. It also needs a look to confirm it accepts an empty `id_no`/`brand_type` by omission. The existing query tests should still pass unchanged, which pins the behaviour.